The notification dispatch tasks use raw types. They walk the owner's listener map with a raw Iterator and cast each entry and listener by hand. This throws away the message type that NotificationBase<T> carries and produces unchecked warnings. The tasks should keep the owner's message type end to end, so that listeners get a correctly typed message without any casts.

UnhandledMessageTask currently stores a raw NotificationBase and an Object message. Its safeRun iterates owner.listeners.entrySet() through a raw Iterator, casts each element to Map.Entry, then casts the value to NotificationListener before calling onUnhandledMessageReceived. NotificationBase is already generic in T, so the raw reference is the reason the casts are needed. I'll make the task generic in T, type the owner as NotificationBase<T> and the message as T, and replace the loop with an enhanced for over Map.Entry<String, NotificationListener<T>>. That entry type assumes listeners is declared that way in NotificationBase, which I still need to confirm. The Iterator import then becomes unused.

MessageReceivedTask and TokenRefreshTask follow the same pattern and get the same treatment. TokenRefreshTask keeps its String token but takes T from its owner. In NotificationBase the construction sites switch to the diamond operator so T is inferred. Runtime behaviour should stay the same, because each listener is still called once per entry. The main thing to check is that everything compiles without unchecked warnings.